Importing a font from a document URI that cannot be opened, for example a revoked grant or a deleted file, makes the copy into internal storage throw outside its error handling. The failure should be caught and reported through the callback like any other copy error, with no crash.

In `copyFieUriToInnerStorage`, `context.contentResolver.openInputStream(uri)` runs before the `try`. If it throws, for example `FileNotFoundException` or `SecurityException`, the exception leaves the function. The catch never runs, and probably neither does the failure path of `onSuccess`, so whatever waits on that callback gets no answer. The later steps, deleting `destFile` and creating the `FileOutputStream`, already sit inside the `try`, and the doc comment says cleanup happens in the finally block.

I will make `inputStream` a nullable `InputStream` var, declared before the `try` the same way `fileOutputStream` is, and open it as the first statement inside. That keeps the existing try/catch/finally shape. A `use` rewrite would change more. The finally block has to tolerate a null stream, because opening can fail or return null. I need to check that it closes with a safe call. A failed open now also means `destFile` is never deleted, which is fine. A test should give a URI whose provider throws on open and assert that the function returns normally and reports failure.